In PowerPoint slides, a colour with a hue modulation (hueMod) comes out the wrong colour. Even a 100000 value, which means 100% and should leave the hue alone, shifts it. A pure green fill with such a modulation should still draw as pure green.

In HueMod, the transform converts the colour to HSL and sets the hue to hue * amount / 1000. The parameter doc says amount/1000 is the ratio. The file format, though, stores hueMod in thousandths of a percent, so 100000 means 100%. With the current divisor, a 100000 modulation multiplies the hue by 100 instead of 1. Green's hue goes far out of range, and whatever HslColor.setHue does with such a value, the drawn colour is no longer green. The fix is to divide by 100000 and to correct the doc so it says the amount is a percentage scaled by 1000. I could scale at parse time instead, but keeping the raw file value in the constructor matches how the attribute is read.

For the test, I add a rectangle filled with srgbClr 00FF00 and hueMod 100000. I then assert that more than 400 pixels in a 10-pixel box around its centre are exactly 0xFF00FF00. That pins down the identity case, where the HSL round trip has to give back pure green. Other transforms that read per-mille-style values probably need the same check.